Scrolling to the bottom of a video category list does not bring in further pages. The load-more request for a category is malformed: the page number never reaches the server as a query parameter, so the user keeps seeing only the first batch or nothing new. This screen also still refers to the old locations of the base activity, load-more listener and database classes, and to old network-check and analytics helper names, which the rest of the app has moved away from. The list should paginate correctly and build against the reorganised code.

In `VideoListActivty`, the load-more callback builds its URL by joining the category path, the `category_id` from the bundle, then "&page=" and the current `page`. There is no "?" before that parameter, so the server sees it as part of the last path segment instead of a query string. The result is probably a lookup on a nonsense category id, or an ignored page number. Either way `onResult`, which only advances `page` on a non-empty reply, never moves forward in a useful way. The fix is to start the query with "?page=". I am keeping the path form rather than switching to a separate query parameter for the category, because other requests in the app already put the category id in the path.

The other part is keeping this file in step with the package reorganisation. `BaseActivity` and `OnLoadMoreListener` now live under a base package, and `AudioDatabase` lives under `data.db`. `AudioListAvtivity` and the new `VideoDetailActivity` already use those locations. Those files also call `AppUtils.isOnline` for the network check and `AppUtils.logScreen` for screen tracking, so both uses of `isNetworkAvailable` and the `trackEvent` call here should use the same names. The behaviour stays the same: ads load only when online, the banner is hidden offline, and offline the adapter stops loading and is marked as having no more items. I still need to look at the rest of the file for other references to old helper names.

A test should drive the video tab against the test backend, scroll to trigger load-more, and check the request path and query. It should assert that the path ends in the category id and that the query carries `page` with the expected value. It should also check that an empty reply leaves `page` unchanged and that the offline case shows only the cached rows with no loading footer.